The presenter tests force process-wide logging back on before every test, because some tests wait for the presenters' log and a test that starts HeadlineApp turns logging off. This ties results to Logger state and test order. The tests should pass without that workaround.

Today ArticlePresentersTest has a @Before method, logOn, that calls Logger.setEnabled(true). Its comment explains why: some tests wait for the presenters' log, and a test that started HeadlineApp turned logging off for the whole process. So the class is patching global state that another test leaks. The rest of the class stays as it is: an in-memory HLDatabase built with allowMainThreadQueries and an @After that closes it.

I want to remove the hook, its Logger import and the org.junit.Before import, which nothing else uses. Before I do, I still need to check that no test in the class waits on log output any more. If one does, it probably has to wait on a presenter callback such as EventHandler, SearchView or FavoriteActionListener instead of on the log. If a dependency on the log is left, the test would break or hang whenever a HeadlineApp test runs first in the same process. To pin that down, I should run the class alone and also after a test that starts HeadlineApp, and it should pass both ways.